In the factory that builds LoadBookPreviewUseCase, two of the providers carry names that have nothing to do with what they hold. The one for AudioArtistRepository is called audioPlayerStore, and the one for AudioEntityMapper is called downloadQueue. A comment on the BookMapper field admits the mismatch and tells readers to wire the fields by type, not by name. That is a trap for anyone who edits the wiring. Please make the names match the types they hold, so the factory reads correctly and the warning comment can go. The behaviour must not change.

The factory holds nine providers. Its constructor and its static create method take them in a fixed order, and get() pulls each provider left to right and hands the results to newInstance, which calls the LoadBookPreviewUseCase constructor. Seven of the names follow a consistent pattern: the type plus "Provider", or "Repository" plus "Provider". The two exceptions are audioPlayerStore, which holds Provider<artist.AudioArtistRepository>, and downloadQueue, which holds Provider<app.auth.AudioEntityMapper>. The same two names come back as parameters in the constructor, in create and in newInstance, and as arguments in get(). None of these names describes its value.

The only thing protecting readers today is a comment on booksMapperProvider. It says several field names do not match their types and tells people to wire by type. A comment like that admits the problem without fixing it. It also sits on the wrong field, since booksMapperProvider is one of the names that is fine. Anyone reordering or adding a dependency here could easily take downloadQueue for something queue-related.

I will rename the two fields to follow the existing convention. audioPlayerStore becomes audioArtistRepositoryProvider, which matches the pattern of the sibling repository providers. downloadQueue becomes audioArtistMapperProvider. I prefer that to a name built from AudioEntityMapper, because the use case seems to use this mapper next to the artist repository, and "artist mapper" pairs it with that role. I will still check what the matching LoadBookPreviewUseCase constructor parameter is called and adjust the name if the two disagree. In newInstance the plain value parameters become audioArtistRepository and audioArtistMapper, without the "Provider" suffix, matching booksRepository and booksMapper there. Once the names are honest, the warning comment on booksMapperProvider has nothing left to say, so it goes.

I could keep the odd names and just expand the comment, but that leaves the trap in place. I could also change the injected types or reorder the parameters, but that would be a real wiring change and is out of scope. This is purely a rename. Parameter order stays the same in the constructor, in create, in newInstance and in the get() call sequence. The comment in get() about providers being called left to right stays accurate, because the order of the .get() calls does not change. The positional argument passed into the LoadBookPreviewUseCase constructor also stays the same, so the use case receives exactly what it received before.

On the wider impact: private fields and Java parameter names are not visible to callers that pass arguments by position, so create's signature stays compatible. I should still search the project for any reflective or string-based lookup of the old names, and for any code relying on this factory's parameter names, though that is unlikely. The fully qualified type references stay untouched.

A test should build the factory through create with a distinct mock for each of the nine providers and call get(). It should then check that the resulting use case received the artist repository and the entity mapper in their expected positions, and that each provider was asked once, in order. That pins down that the rename did not swap any arguments. A second test should make one provider throw and confirm the later providers are never queried, which matches the comment in get().